The result-callback interface that reports a code, a message and a response is named `Callback2`. The name says nothing about what it carries, and it can be confused with other callback types. It should get a name that describes it, used the same way in every module, so call sites read clearly.

The SDK bridge passes an anonymous `Callback2<BaseResponse>` to `DeviceSleepPlanCore.setSleep`. Its onError forwards the code to the plugin's onError event, and a null msg becomes "request error". The interface lives in com.ai.addxbase, and every core, observer and UI callback refers to it by that name. The problem is only the name. The number suffix hides the fact that it passes an Int code along with the message. I am renaming the type to `CodeCallback` itself rather than adding an alias or a wrapper that subclasses it. Keeping both names would leave two spellings for one contract.

Because the signature of `setSleep` changes in the core, this file has to switch its import and its anonymous object together. The rest of the sleep-plan core, the settings core, the observers and the activity callbacks all need the same change, or the build breaks. The method names and the override parameters stay the same, so behaviour should not change. A compile check across all modules should be enough to confirm it.